The CTA click handling is out of step with the guidance SDK's current API. It still reads an experience's type by its old name accessor, dismisses through the old dismisser, and starts linked promotions through the old start call. Against the current SDK this no longer builds, so close buttons, linked promotions and safe-start links cannot work. They need to work again: "abbi://close" dismisses the active campaign, a linked promotion replaces the current one with the right trigger id, and safe-start links pass the same id.

Today the click handler builds `triggeredById` from `promotion.getCls().getName()`, falling back to an empty string when `getCls()` is null. It does this for both the linked-promotion branch and the safe-start branch. The close branch and `openLinkedPromotion` call `PromotionDismisser.dismiss()`, and the linked path then starts the new flow with `manager.startPromotion(promotion, promptType)`. The SDK now groups experience types under `ModeTypes.ExperienceType`, and the other callers are moving to `getDisplayName()`, `presentWithTrigger` and `addWalkthroughListener`. So this class has to follow the same API.

For the trigger id I am choosing `getValue()` over `getDisplayName()`. The event reporter wants a readable content type, but `triggeredById` probably needs the stable identifier of the type, so the value accessor fits it better. I still need to confirm that `getValue()` returns the same string that `getName()` used to return for these types. Dismissal goes through `AbbiSdkManager.dismissCampaign()`, the same entry point the new test uses, so that a close click and a programmatic dismiss take one path. The linked flow otherwise keeps its order: it bumps the sequence id, dismisses, clears the current promotion, un-suppresses the launcher, and only then presents. That keeps a single flow active.

For edge cases, a null `getCls()` must still give "", and "abbi://none" must still return without action. The campaign test should show that after the campaign is dismissed, a later goal can still bring up the next campaign. In other words, dismissal really clears the current state rather than leaving it stuck.